EventsTab no longer compiles because the RecyclerView helper it calls from a24me.veltaza.utils has been renamed to executeAfterAllAnimationsAreFinished. Update the import and the call site in moveToToday so the file builds again and still scrolls to today once the recycler's animations finish.

Right now EventsTab imports executeAfterAllAnimationsFinished and, in moveToToday, calls it on binding.eventsRecycler with a trailing lambda. That lambda logs "moveToToday: start", casts the adapter to AgendaEventAdapter and reads DateTime.now(). The utils extension now goes by executeAfterAllAnimationsAreFinished, and SelectGroupActivity already uses the new name with a trailing lambda. So the old import no longer resolves. The fix is a plain rename of the import and the single call. The lambda body stays the same, so the wait-for-animations behaviour should not change.

I could add a deprecated alias under the old name in utils. I would rather not keep two names for the same helper. It is still worth grepping for any other callers of the old name. There is no real logic to test here. A compile check is enough, plus a quick manual look that the events list still jumps to today when the tab first appears.